Tapping an action in the action list can open the wrong action's details. This happens when the list's backing data has been swapped out, for example after a tab is chosen. The tapped row should always open the action the user actually sees in that row. The "loading" toast should also use a standard Android duration.

The child click handler looks up the tapped action with childActions.get(groupPosition).get(childPosition). The old comment relies on groups mapping by index onto childActions. But childActions is replaced when a tab is chosen, so the field can point at data the adapter is not yet, or no longer, showing. A tap then reads the wrong map, or one out of range. The fix is to read the child through parent.getExpandableListAdapter().getChild(groupPosition, childPosition), which always matches the rows on screen. That needs an unchecked cast to Map<String, String>, and I should probably confirm the adapter's getChild returns that map. I prefer this over keeping the field and the adapter in step, because the view is the only thing that knows what was tapped.

The toast passes 5000 as its duration, and Toast accepts only LENGTH_SHORT or LENGTH_LONG, so I use LENGTH_LONG. ActionInfoActivity has the same toast, and UnknowStudentFragment has the same stale-field lookup, so both get the same treatment. A test should tap a row while the list is mid-reload and check that the started intent carries the row shown.